When a step of the database upgrade fails, the error is only logged and shown in toasts. The remaining steps are skipped, yet the database is still stamped with the new version, so it stays half-upgraded for good. A failed upgrade should roll back and keep the old version, so a later open retries the whole upgrade.

Right now the catch block in the `_ExampleOpenHelper` upgrade logs the exception and shows several toasts. Then it lets `onUpgrade` return normally. `SQLiteOpenHelper` treats a normal return as success, commits what already ran and writes the new version. Nothing ever retries the skipped steps. I could track progress myself or reset the version by hand. But the helper already runs the upgrade inside a transaction, so rethrowing after the log and toasts is enough: the transaction rolls back and the version stays put. The caller of `getDb` then gets the exception, which callers need to be ready for.

In the test, a database at version 1 with no tables should make the upgrade fail. `new Comune(ctx).getDb()` must throw `SQLiteException`, and reopening the file must still report version 1. I'll also close the empty cursor that `getData` currently drops.